The ScannerControl class still sends every caught exception through ThrowableExtension.printStackTrace, a helper from the com.google.devtools.build.android.desugar.runtime package. That package is not a normal dependency of the project. It ties the class to a build-time runtime library and can break compilation when that library is not on the classpath. I want the error handling in ScannerControl to depend only on the standard Java and Android APIs. The logging behaviour should stay the same, with the stack trace printed when the reflection calls or the Settings lookups fail.

ScannerControl has several methods that read system state. Two of them use reflection: one calls a getBoolean method through cls.getMethod and the other calls getInt. They catch IllegalArgumentException, ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException separately. Two other spots read Settings.System "SCANNER_STATE" and Settings.Secure "adb_enabled" and catch Settings.SettingNotFoundException. Every one of these catch blocks hands the exception to ThrowableExtension.printStackTrace. That call, along with its import, is the only thing tying the class to the desugar runtime package.

That helper exists to backport things like suppressed-exception printing on older platforms. None of these catch sites involve try-with-resources or suppressed exceptions, so the plain Throwable.printStackTrace call does the same work. My fix is to replace each ThrowableExtension.printStackTrace(eN) with eN.printStackTrace() and delete the import.

I considered switching to Log.e(TAG, ..., e) so the traces go to logcat with the class tag. That would change the output format and destination, and this task is about removing the dependency, not changing the logging. I'll leave that for another time. I also won't merge the five reflection catches into a multi-catch or a single ReflectiveOperationException catch. Keeping the structure unchanged keeps behaviour identical and avoids questions about the minimum API level.

Nothing about control flow changes. z and value keep their defaults when an exception is thrown, and i2 and state keep whatever they held before the failed getInt. After that, the existing Log.i calls and return statements run as they do now. Once the import is gone, any other use of ThrowableExtension left in this file would fail to compile. So I'll search the file for the name afterwards, and probably the rest of the project as well.

A test would check two things. First, the methods still return their defaults when the reflected class or method is missing or when the setting is absent: false for the boolean path, -1 for getInt, and the initial values for the two settings readers. Second, no exception escapes from those methods. A compile check without the desugar runtime on the classpath confirms that the dependency is gone.